The CTP job test reads a PVC back from the device using a flat filter, with the PVC placed directly under the ifmatm root. The ATM model nests PVCs under their interface and its PVC list, so the filter should follow that shape. Otherwise the test is not checking real device data.

The CTP test in IfmCtpJobsTest stores a PVC and then checks two things. First it checks that the stored entity carries the gold-in and gold-out service names. Then it looks up device data with a filter in which AtmPvc sits directly under ifmatm, and asserts that the result contains atmOutServiceName gold-out. The device tree probably keeps PVCs inside AtmInterface and then atmPvcs. If so, that filter does not match the structure, and the device-side assertion is not a reliable check. The sibling helper pvcOnDevice in IfmAtmJobsTest is being moved to the same nested AtmInterface/atmPvcs/AtmPvc path, so both tests should agree.

I'll wrap the existing AtmPvc element in AtmInterface and atmPvcs. The composite id stays as it is, with vpi 1 and vci 32 on Atm1/0/0. The assertion still expects the out-service name on the device. I am not factoring out a shared helper, because the CTP test only uses this filter once. I still need to confirm that deviceData handles the nested filter the way the ATM tests now expect.